The coupon screen now has only two tabs, yet disabling, deleting or otherwise updating a coupon still routes it by its flag to a third slot, or to the wrong one. Flag 2 coupons should land in the first tab with flag 1, and flag 3 or 4 coupons in the second tab. This keeps coupon actions working on the list the user actually sees.

Three methods in EvaCouponActivity, throwUpCoupon among them, turn a coupon's flag into a fragment index. Each then uses the position argument to index into that fragment's own list. Today flag 1 maps to 0, flag 2 to 1, and flags 3 or 4 to 2. With the tab layout reduced to two fragments, index 2 no longer exists, and flag 2 coupons sit in a tab they no longer belong to. The likely result is an out-of-range fragment lookup, or an update applied to the wrong list.

I keep the if/else chain and only change the targets: flags 1 and 2 go to 0, flags 3 and 4 go to 1, and anything else stays at 0. The same edit goes into all three copies, and the explanatory comment is updated to describe the two tabs. Folding flag 1 and 2 into one condition, or pulling the mapping into a helper, would be tidier, but the aim here is just to correct the indices. I still need to check that the pager or adapter setup, and the fragments' loading by flag, were reduced to two tabs in the other files. Tests should confirm that each flag, including an unknown value, resolves to 0 or 1, and that position indexes the matching fragment's list.